Several database reads in this query callable go through a helper, y3.g_2.h0, whose name says nothing about what it does. The transaction in the usage-record lookup is driven through calls named c, q and m on a type cast as b0_2. Anyone maintaining the DAO code has to guess that these mean "run a query" and "begin, mark successful, end a transaction". The same reads and transactions should be written with the Room library's own public query and transaction calls. The results, the copy-cursor flag at each call site and the cleanup must stay exactly as they are.

Today every branch that reads rows calls y3.g_2.h0 with three arguments: the database, the query argument cast to h0_2, and a boolean. The list loaders for BusStopDao, StationDao and CardWriter pass false. The two lookups that also fetch related rows pass true: the card-with-children path and the usage-record-with-card path. The three arguments match Room's own query helper, which takes the database, a SupportSQLiteQuery and a copy-cursor flag, plus an optional cancellation signal. So I route each call through DBUtil.query and pass null for the signal, because none of these callables has one to give. I keep each boolean exactly as it stands, since the two relation lookups depend on the cursor being copied.

In the usage-record branch the reader's target is cast to b0_2 and drives the transaction through c(), q() and m(). The placement makes their meaning plain. c() comes before the cursor opens, q() runs after the result is built, and m() runs in the outer finally. I cast the target to RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction in those same places. The order of events stays as it is. If reading fails, the transaction is still ended without being marked successful, and the cursor is closed before that. The card-with-children branch still begins its transaction with database.c(). I leave that out of this pass and only swap its query call.

The query argument is now cast to SupportSQLiteQuery for the query call. The inner finally still casts it to h0_2 to call e(), which probably releases the prepared statement. I rely on h0_2 being a SupportSQLiteQuery, and that still needs a check. If it is not, the cast fails at runtime and not at compile time. I also need to confirm that the database fields on BusStopDao, StationDao, CardWriter and cardDao, and the reader's target, are RoomDatabase instances. The old casts to b0_2 suggest they are, but the new call and cast depend on it.

This is one part of a wider sweep. The other loaders that call y3.g_2.h0 get the same treatment, and the chunked fetch helper y3.g_2.s0 moves to RelationUtil.recursiveFetchLongSparseArray there. Imports for RoomDatabase, DBUtil and SupportSQLiteQuery go into this file. Once no call site is left, the old y3.g_2 helpers can probably be retired, but I have to search the project before assuming that.

A test should pin the behaviour, not the calls. Each list kind should return the same rows in the same order. The card-with-children and usage-record lookups should return their related rows and null when nothing matches. When a read throws inside the usage-record transaction, the transaction must be ended and not committed, and both the cursor close and the e() release must still run.